The bids test only checks that tapping the first real bid row (position 1) in the buyer's "jingjiazhong" list opens JJResDetailActivity. Nothing guards position 0, which is the list's header. Tapping the header should start no activity, and a regression there would go unnoticed today.

Right now the test builds the buyer's trading tab through OrderTest.tradingTab and gets the started-bids ListView from bids(main, 1, R.id.jingjiazhong). It then clicks position 1 and follows the started activity to confirm it is a JJResDetailActivity. Position 0 is the header row, and the item-click handler probably has to skip it or shift the index. Clicking the header could open a detail screen with the wrong data, or crash, and no test covers that.

I'll keep the change inside the existing test instead of writing a new one, since the setup already puts me on this exact list. Before the header click I clear the queue with shadowOf(main).clearNextStartedActivities(). Otherwise an intent left from building the tab could be mistaken for one the header started. Then I click position 0 and assert that getNextStartedActivity() returns null. The existing click on position 1 stays after that, so the test still proves that real rows open their detail screen. This needs a new assertNull import.